The preview composable gets its `sp` text-size helper from `app.ui4.UIKt`, and that helper is now provided by `app.ui4.TextUnits`. The preview should use the new location so it keeps compiling and rendering "000-000" at 16 sp as it does today.

PreviewComposable's invoke builds a button preview. It reads `AppTheme.getStyleButton()` into a color value and calls `ButtonKt.Text` with the string "000-000", a font size from `UIKt.sp(16)`, and `FontFamilies.regular`. The preview depends on `UIKt` only for `sp`. Since `sp` now lives on `TextUnits` in the same `app.ui4` package, the fix is to swap the import and that one call. I keep the call otherwise unchanged. Adding a forwarding shim on the old class would also work, but it would leave two entry points for the same helper, so I point the caller at the new home directly.

The comment on the call says the trailing ints (3078, 0, 130994) belong to this `Text` signature and must change together with the argument list. The argument count and order stay the same, so those ints stay as they are. Other callers of `UIKt.sp` probably need the same switch, and that still needs a look across the project. A useful check is that the preview still compiles and renders the text at 16 sp.